Some call sites reach the ad view counter as `AdViewCounter.instance` and read the count with an explicit `getAdViewCount()` call. The counter object offers neither, so that code does not compile. Both forms should work and return the same hourly count as the existing `adViewCount` property.

`AdViewCounter` is an object. Its `adViewCount` property reads from `AppStores.Prefs.store()`, keyed by `keyPrefix` plus the elapsed time truncated to the hour, and its setter writes under the same key. Callers that want an `instance` accessor or a plain `getAdViewCount()` function have nothing to bind to. An `instance` getter that returns `this` is the lightest bridge. A `getAdViewCount()` function that delegates to the property is also simple, but on the JVM it would collide with the getter Kotlin already generates for `adViewCount`. So I give the property getter a different JVM name with `@get:JvmName`.

I'm using the same pattern being applied to the boolean flags in `WalletManager`, rather than rewriting every caller. Kotlin code that reads `adViewCount` is unaffected, and the setter keeps its default JVM name. Any JVM-level caller that used the old generated getter now lands on the new function, which returns the same value. A test should check that `getAdViewCount()` equals `adViewCount` within one hour bucket, and that `instance` is the same object as `AdViewCounter`.